Across the activities, every call that opens the shared "settings" preferences file passes the bare literal 0 as its mode. A reader has to know, or rely on a comment, that 0 means private mode. The wanted outcome is that each call site states that mode by name, with no change in behaviour, so the intent is obvious at a glance.

Today SetLockscreenDoneClickListener opens the preferences with activity.getSharedPreferences("settings", 0) and then stores activity.enteredPin under PreferenceKey.PASSCODE. Many other screens use the same bare 0, including LockscreenActivity, which reads that passcode back, and several onPause methods that write HAS_LEFT_APP. Some of them carry a comment saying "Mode 0 is private mode". That comment only exists because the literal explains nothing on its own.

The fix is to pass Context.MODE_PRIVATE, which is the constant 0, so nothing about how the file is opened changes. I would rather do this than add a shared helper that returns the settings preferences. A helper would be a larger refactor across many files, and the goal here is readability alone. This class needs an import for android.content.Context. I also still need to check the import in every other touched file, since some of them import Context already and some do not. The "Mode 0" comments become redundant and should be trimmed. Tests should pin down that a passcode saved here can still be read back in LockscreenActivity from the same "settings" file.